When a download fails to start, the queue stops. The row is saved as downloading before the start. If the start throws, the error is only logged, so the row stays marked as downloading and nothing after it runs. Pausing also calls for the next download even when the row being paused was not the active one. That can start a second download.

Wanted: a failed start leaves the row paused and the queue moves on. Pausing a row only starts the next download when the paused row was actually downloading.

Today the start path sets `downloadStatus` to `DOWNLOAD_STATE_DOWNLOADING` and saves the row before calling `startDownload`. The `IOException` catch only prints the stack trace. The row therefore looks active forever, and since the slot is never freed, the waiting rows never start. In the catch I will set the row to `DOWNLOAD_STATE_PAUSE`, save it, and call `downLoadNext()`. Pause fits better than failed here because the user can resume it, and no failed state is used in the lines I'm working with. One edge case: if every waiting row fails in turn, `downLoadNext` recurses once per row. That is probably bounded by the queue length, but it is worth checking that `downLoadNext` cannot pick the same paused row again.

In the 2028 pause handler, `downLoadNext()` runs unconditionally. I will read the row's status from `message.obj` before the handler changes it, and only advance the queue if it was `DOWNLOAD_STATE_DOWNLOADING`. A null `obj` counts as not downloading. Tests should cover three cases: a throwing start leaves the row paused and starts the next one; pausing a waiting row starts nothing; pausing the active row starts the next.